Share-image downloading is duplicated. QQModule holds two identical copies of the code that downloads and decodes the share image, one in each branch of its share method. WeChatModule has a third copy, and its Javadoc says it downloads the image "as QQModule does". When any one of these copies changes, the others can drift apart: a different timeout, or a missing check for a body that is not an image. The image download should happen in one shared place that QQ and WeChat both use. The behaviour must stay exactly as it is today, including the error paths.

In QQModule both share branches do the same thing. Each opens an HttpURLConnection to shareInfo.getImageURL(), sets a 6 * 1000 ms connect timeout and a GET request, and decodes the stream with BitmapFactory. If the decoded bitmap is null, each throws an IOException saying the URL is not an image. The code then writes the bitmap to a timestamped PNG in the external cache directory. WeChatModule repeats the same download block. The only differences between the copies are a comment, a blank line, and whether the URL is kept in a local variable. That is the cause: one behaviour exists in three places, and nothing keeps the copies in step.

I'll move the block into a public static method on ShareModule, fetchImage(String), that returns the Bitmap or throws IOException. Both modules already import ShareModule for its CallBack, so it is a natural home. A private helper inside QQModule would still leave WeChat with its own copy, so that is not enough. The method keeps today's behaviour: it runs on the calling thread and sets only the connect timeout, not a read timeout. I'm leaving those as they are on purpose, because this change is about removing duplication, not changing behaviour. A MalformedURLException thrown by new URL is a subclass of IOException, so it passes through the new signature. QQModule's existing catches for MalformedURLException and ProtocolException still apply, and WeChat's IOException catch still reports onError(3).

Once the download code is gone, the imports in QQModule for BitmapFactory, InputStream, HttpURLConnection and URL become unused and should be removed. WeChatModule loses the same imports. WeChat's Javadoc line saying it downloads the image "as QQModule does" also needs to go, because the note now belongs on fetchImage. A test should check three things: a valid image URL returns a non-null Bitmap, a body that is not an image throws IOException, and a bad URL throws IOException.